In the 4D wallpaper download screen, the field that records whether the 3D guide should still play is called `isLoadingAnimation`, and its observer calls the value `loading`. In fact it mirrors `show3dGuide` from the settings repository. A reader is led to think it tracks loading state, not a one-time guide. Rename it so the name says what it does, matching the regular wallpaper download screen. Behaviour must not change.

Today `loadWallpaper` observes `settingsRepository.show3dGuide` and copies each value into `isLoadingAnimation`. Later, when a remote 4D material is cached, that flag gates the guide overlay. The guide shows `binding.group` and runs the swinging rotation animators until the overlay is tapped. Right after starting them, the flag is set to false and `viewModel.dismiss3dGuide()` is called, so later refreshes do not replay it. Nothing about this is loading. The flag means "the guide is still pending". The lambda parameter is also named `loading`, which misleads the same way. The sibling `WallpaperDownloadActivity` has the same problem with `loading` and `startLoadingAnimation`. I am renaming those to `guidePending` and `startGuideAnimation`, so this class should use `guidePending` too, and the lambda parameter becomes `visible`.

This is a pure rename. I keep the observe-then-clear sequence and the dismiss call exactly as they are, and I don't restructure the guide into a shared helper here. That would mix a behaviour risk into a naming cleanup. The field is public, so I need to search the project for any other reads or writes of `isLoadingAnimation`, such as layout bindings or tests, and update them. The nearby comment about the guide playing once still reads correctly. A test should pin that the guide becomes visible only when `show3dGuide` emits true and the material is cached. It should also check that the guide plays at most once per activity, and that `dismiss3dGuide` is called exactly once.